The social challenge edit screen no longer builds. The refresh contract it implements and the header fragment's upload-callback API were renamed elsewhere, but this fragment still overrides the old load method and registers the old picked-listener. Bring the fragment in line with the current interfaces so it compiles and keeps reloading the challenge and handling header uploads exactly as before.

Right now `SocialChallengesEditFragment` marks `loadChallenge()` with `@Override`, on the assumption that the refresh interface it implements declares that name. It calls `loadChallenge()` from `onActivityCreated` and from `onEventMainThread(RefreshEvent)`. The interface method is presumably now `refresh()`, which makes the `@Override` a compile error and leaves the interface method unimplemented. The fix is to rename the method to `refresh()` and point both callers at it, leaving the body alone: it still shows the progress dialog, disposes any previous `disposable`, and reloads. I'd rather rename than keep `loadChallenge` as a delegate, because a second entry point adds nothing when every caller is inside this class. I still need to confirm that nothing outside the fragment calls `loadChallenge`.

The header setup has the same kind of drift. `UserHeaderFragment` probably exposes `setUploadCallback` with the same three-argument shape that `setOnHeaderPickedListener` had, so the lambda forwarding to `onHeaderPicked(userHeader, firstFile, uri)` can stay as it is. A test should check two things: that a `RefreshEvent` still triggers a reload, and that picking a header still reaches `onHeaderPicked`.